The course detail screen, like several other school screens, calls third-party libraries (the loading mask, Glide request options, the immersion bar, the video manager) through short one- and two-letter method names such as J, x, z, i, y, x0, p2, C2, P0 and z. These do not match the libraries' documented public APIs, so the code is hard to read and review, and it will probably break or stop compiling against the real library versions. The screen should call each library through its real, descriptive method names and keep exactly the same behaviour.

The course detail activity talks to four libraries, and in every case it uses an opaque short name. On the LoadingLayout it calls J to set the retry button text, x to set the error image and z to set the error text, and the reload callback overrides a method called a. Glide's RequestOptions are built with i, y and x0. ImmersionBar is configured with p2, C2 and P0. GSYVideoManager.z is used both in the toolbar back click and in onBackPressed. Going by the call sites and their arguments, these are the retry label, the error drawable and message, crop, error and placeholder drawables, status bar colour, dark font and init, and the "leave fullscreen if active" check.

The cause is that the code is written against names nobody can read or look up. The matching screens I am updating at the same time (the contribution list, the reporter activity list, the vlog theme detail) already use, or are moving to, setReloadButtonText, setErrorImage, setErrorText, error/placeholder, statusBarColor/statusBarDarkFont/init and onReload. So the proper names are clear, and this screen should use them too. I am not adding any wrapper layer or helper. That would only hide the problem and leave two ways to call the same thing. Renaming in place to each library's real API is the smallest change that reads correctly.

I need to keep the mapping exact and not change behaviour. i becomes centerCrop. y becomes error and x0 becomes placeholder, both with cover_normal_default. Mapping x0 to placeholder correctly matters because the two drawables are the same here, so a swap would not show up. On the loading mask, setReloadButtonText takes the "点击重试~" and "加载中..." strings, and the three showError branches keep their drawables and messages: network error, "暂无" empty content, and generic error. The reload listener override must be onReload. If it were left as a, it would no longer override the interface method, and retry would silently stop working, or the class would not compile. For the back handling, backFromWindowFull keeps the same polarity. The toolbar finishes only when the call returns false, and onBackPressed returns early when it returns true, so the first press still leaves fullscreen.

Other activities in the same package have the same short-name calls: ImmersionBar in the contribution list, the PictureSelector chain and the CommonAdapter convert/setText/getView in the vlog theme detail, holder.A becoming setVisible, refresh.E and J becoming setEnableLoadMore and finishLoadMore. Those are being renamed alongside this one. The remaining files are probably worth a search for leftover short calls on these library types.

A test should pin down that a failed load shows the right drawable and text for each of the three error branches, and that tapping retry sets "加载中..." and calls presenter.loadDetail with the stored albumId. It should also check that back while in fullscreen exits fullscreen without finishing, and that back when not in fullscreen finishes the activity. At minimum, the build compiling against the real library APIs confirms the renames.